The DataSettingUseCase provider, like several other use-case providers, still resolves its dependencies through scope.direct() and a lowercase instance(...) lookup. That does not match the Kodein API the rest of the DI setup now targets, where repository factories already go through dkodein and Instance(...). Bring this provider in line with the others so the DI graph builds consistently against the same API.

The invoke on DataSettingUseCaseProvider calls scope.direct() to get a direct Kodein, then resolves MemberRepository, DataSettingRepository and MapStateController with instance(TT(...superType), null). Each result is cast to its concrete type, and the existing comment notes that a mismatched binding throws ClassCastException. The repository factories already read dependencies through scope.dkodein and Instance(...), so this provider is the odd one out, and the same is true of the RoadLinkAd, EventTraffic and UserLocation providers. I'll switch to the dkodein property and the Instance accessor with the same token and null tag. I won't add a helper, because every other provider and factory inlines the call.

The first lookup goes through the local di and the other two call scope.dkodein again. That repetition is harmless because the property is simply read each time. I'll keep the resolution order and the casts exactly as they are, so the failure behaviour stays the same. The sibling providers need the identical edit. A test should build the container and resolve DataSettingUseCase, checking it is wired with the bound repositories and controller.